The market list's sort headers call, which passes the composer to MarketScreensKt.SortHeaders, does not match the parameter type that SortHeaders expects for its composer argument. This keeps the market content from building. The call should compile, and the price and change sort headers should render and behave as they do now.

In MarketContentLambda, the branch that draws the list header calls MarketScreensKt.SortHeaders. It passes the price title, header background, the two click handlers, priceDirection, and a change direction computed from changeOrdinal: 1 when the ordinal is 3, -1 when it is 4, and 0 otherwise. It passes the composer after the change direction, followed by two zero flags. The composer here has a general type. Across the screens, the composable helpers are being aligned to take the G0.q_2 composer type, and sibling calls such as ScreenComponents.ActionItem and CalculatorSection are getting the same treatment. So this call no longer type-checks.

I will cast composer to G0.q_2 at the call site. The other route the code suggests is widening the SortHeaders signature, but that would break consistency with the other helpers, and their callers are all moving to the cast. The arguments and the ordinal mapping stay exactly the same. A test should check that ChangeAsc still yields 0 for price and -1 for change, as the comment says.